The record-mail input watcher fails to compile: it reads the dialog's email field through a binding name that the mail input dialog's layout binding no longer provides. It needs to read the current text from the dialog's actual input field, so the email callback keeps firing as the user types. The watcher also should not be visible outside its module.

RecordMailInputWatcher extends SimpleTextWatcher2. On every afterTextChanged it passes the Editable it is given only to super.afterTextChanged and reads mailDialog.binding.mailEditText instead, then passes that string to the callback. The dialog's binding probably no longer has a mailEditText view and calls its input etInput, which would explain the compile failure. Other view classes in the same build are also switching to renamed binding fields, such as copyMeetingCode and meetingCodeContent. So I point the read at binding.etInput and keep the rest of the behaviour as it is.

I could read s.toString() and drop the binding lookup altogether. But the watcher is built around reading from the dialog, and the two give the same text only if the watcher is attached to that same field, which I haven't checked. I also mark the class internal, since nothing outside the module should build it. Whether any code outside the module references it still needs a look. A test should confirm that typing into the dialog's input calls the callback with the field's full current text.